After a successful youbi payment in the recharge page, the game is told the purchase failed. The result reads only "支付成功" and the SDK reports BuyFailure. The game should get a success callback with no failure callback, and the page should say the items will be delivered to the game.

Right now, in SDK_Sisanjiu's recharge-finished handler, the `paied` branch calls `SdkManager.BuyFailure()` and then only logs "4399paySuc". So a completed payment reaches the game as a failure. The existing test even locks this in: it asserts that "BuyFailure()" appears in `ShadowSdkManager.calls`. I want the paid branch to stop reporting failure. Delivery and `BuySuccess` should come from the goods-delivery path (`notifyDeliverGoods`), so the success call has one source and never doubles up with the recharge-finished callback. The unpaid branch keeps reporting failure.

The result text changes to "支付成功，物品将发放到游戏中", and the test must match that string. Delivery probably runs asynchronously, so the test should `waitFor` "BuySuccess()" to appear in the calls rather than check it at once. It should also assert that "BuyFailure()" never shows up. The youbi balance check (10 down to 4) stays the same.